Several test classes (PayTest, GcfTest, IncomeLogTest, WithdrawTest, VipIncomeTest) each carry their own private copy of the same helper. It posts JSON to the local server with the user's token and id headers and parses the reply. The copies are identical, so they drift and clutter the tests. The tests should share one helper in the common test base, and it must also work for a user other than the logged-in one.

Today AppTestBase has a `post(path, body)` that sends JSON with no user headers and returns the reply line. Each test class then defines its own private `api` that repeats the same connection setup (in VipIncomeTest, by delegating to `call`), adds `gd-user-token` and `gd-user-id` from `App.token` and `App.uid`, and parses the reply into a `JSONObject`. VipIncomeTest also has a `call` that takes an explicit token and uid, because its friend and buyVip helpers act as other users. I'll give `post` optional `token` and `uid` parameters that default to empty. I'll add one `api` to the base that defaults to `App.token`/`App.uid`, so both uses are covered by a single function rather than a separate `call`.

One edge case: `post` will now always send the two headers, empty when no user is given. That covers the login and SendCode calls in `friend`, which pass no user. I should check that the server treats an empty header the same as a missing one. After that, the private copies, the `call` wrapper and the now-unused `HttpURLConnection`/`URL`/`JSONObject` imports in the test classes go. VipIncomeTest still parses `post` replies with `JSONObject`, so it keeps that import. The existing suites passing unchanged is the check.